The AppConfig serializer calls the kotlinx.serialization decoder and encoder through single-letter methods such as a, g, f, b, d and i. Nobody can tell from reading it which value is decoded, where the structure begins or ends, or whether the code matches the field order and the presence bits the constructor checks. The same problem exists in the other generated serializers. The calls should use the library's real method names so the serialization code can be reviewed and kept in step with the class.

Today deserialize opens the structure with decoder.a. It then loops on input.g until it gets -1. Index 0 is read with f into minSupportedVersionCode, index 1 with b into pushAvailable, and index 2 with d through serializers[2] into links. Each case ORs its bit into seen, and any other index throws UnknownFieldIndexException. input.i closes the structure, and serialize opens with encoder.a. From the argument shapes and result types these map to beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure.

I am renaming the calls in place and not restructuring the loop into a switch like the ShipmentInfo and OrderRow serializers. The control flow, the bits 1, 2 and 4, the throw for indexes outside 0 to 2, and the constructor call with seen all stay as they are. That way the only risk is choosing the wrong method, and the type of each call pins that down. links is a non-null Map, so decodeSerializableElement is correct here and not the nullable variant used for awb in ShipmentInfo.

The encoder side still needs a look. The rest of serialize probably calls encode methods under single letters as well, along with the check that decides whether a default-valued field is written, and those should get their real names in the same pass. The other serializers change to the same names, so I'll keep them consistent. A test should round-trip an AppConfig with non-default values and with defaults. It should also confirm that a decoder returning index 3 raises UnknownFieldIndexException, and that missing elements leave their bits clear in seen.